The Twitter plugin's login and posting code is harder to read than it needs to be. It spells out fully qualified class names for the message handler and the posting client, and it casts the image to a string again even though that string is already held locally. I want it tidied for readability, with no change in behaviour.

In the handler that opens the OAuth dialog, the override is declared with `android.os.Message`. The posting routine builds its client as `twitter4j.Twitter` from a fresh `TwitterFactory` and the saved account's `AccessToken`. When the image is a non-URL string, it calls `setMedia(new File((String) image))`, even though the branch has already tested `strImg.startsWith(...)`. So `strImg` is probably just `(String) image`, and the second cast is redundant. I will switch to the short names `Message` and `Twitter` and pass `strImg` to the `File` constructor.

Behaviour should not change. For the short names to compile, `android.os.Message` and `twitter4j.Twitter` must be imported and must not clash with any other class of the same simple name. The enclosing class is `KTPluginTwitter`, so it does not clash. I still need to check the import block and add any missing imports. I also need to confirm that `strImg` is assigned from `image` and never reassigned before the `File` call, so that local paths still resolve the same way. A compile check is the main verification. A quick manual post with a local file path and with an http URL, plus a login that opens the OAuth dialog, would confirm both paths still work.